When the challenge result screen is recreated, for example after rotation, the entry animation does not run again. The restored screen skips its intro, and back-press handling tied to that animation may never be enabled. Recreation should behave like a fresh start: animate in, then accept back presses.

In onCreate, ChallengeResultActivity reads score, challengeId and maxStreak from the intent extras when savedInstanceState is null, and calls startEntryAnimation only in that branch. The else branch calls restoreState on the saved bundle, which also restores allowBackPress, but never starts the animation. A recreated screen therefore comes up without its intro, so the visible state probably differs from a first launch. Its back-press state also depends entirely on what was saved. If the activity was recreated mid-animation, allowBackPress was probably still false, and nothing would ever set it to true.

I am moving startEntryAnimation out of the branch so it runs after either path has filled in the fields. It needs to run after restoreState, because the animation probably reads score and related values. I also need to check that the animation's end listener sets allowBackPress, which makes re-running it harmless even when the restored value is already true. A test should pin down that after recreation the animation runs and back presses are accepted once it finishes.